The posture comparison screen's view model has fallen out of step with the shared editor and posture-drawing code and no longer builds. It still uses the old option names, the old option-group setters, the old component and dot-mapping parameter names, and a toggle listener and several toggle states that no longer exist. The screen should build again, with its toggles driven by the editor's shared options. Every toggle change should redraw both postures, and switching a toggle on should still log its analytics event. The comparison screen can't ship while this is broken.

Right now `ComparePosturesViewModel` reads `selectLimbsEnabled`, `plumbLineEnabled`, `ruleOfThreeEnabled`, `riskValueEnabled`, `averageAnatomyEnabled` and `helpCardVisible` in its `init` block, but nothing declares them. It also passes `riskValueOption` and `averageOption` into the option list in `onCreate`, and neither is declared. It calls `setLateralOptions` and `setSelectableOptions` with `anglesOption`, while the editor base now exposes `angleOption` and group setters named `setAnalysisGroupOptions` and `setMeasureGroupOptions`. On top of that, it builds `PostureComponent` with `enableSelectLimbs`, `enableSelectPlumpLine` and `enablePrintRuleOfThree`, and `DotMappingData` with `frameBitmap` and `data`. Those names have moved on to `showAngles`, `showSegments`, `showRisks`, `imageBitmap` and `allComponents`. The component list is still typed as `PostureComponent<*>`, even though the type takes no parameter anymore. Finally, `CheckedChangeListener` is used but defined nowhere.

The three flags tied to existing editor options should not get their own copies of state. Instead, `selectLimbsEnabled`, `plumbLineEnabled` and `ruleOfThreeEnabled` become getters onto `isSelected` of `angleOption`, `segmentsOption` and `risksOption`, so the compare screen and the editor chips share one source. The risk value, average anatomy, help card and weight centre flags have no base option to lean on, so each becomes a local `MutableLiveData(false)`. The risk value and average flags are then wrapped in `SelectableOption`s that use the outline drawables from the posture module's `R`. That is why I need the `com.dalletec.posture.R` import.

For `CheckedChangeListener`, I'm writing a small top-level `Observer<Boolean>`. On every change it calls `updateDotMappingData()`, and it logs the event only when the new value is true. This fits the existing comment that turning an option off logs nothing. I could write inline lambdas like the plumb line and risk value observers, but the listener is used twice and also has to redraw, so a named class keeps both call sites consistent. Because the listener lives outside the view model, `updateDotMappingData` can no longer be private, and `analyticsService` has to be reachable as a property. Making both visible is the smallest way to do that. An inner class would avoid it, but it would change how the class is already used at its call sites. The listener takes an `AnalyticsEvent`, and the plumb line observer already passes `CompareShowAnglesClickEvent.INSTANCE`. So the two listener sites should also pass `.INSTANCE` for the angles and risks events rather than the bare type name.

There are edge cases around timing. `observeForever` delivers the current value straight away if the LiveData already holds one, so the listener may call `updateDotMappingData()` during construction, before `onCreate`. That launched coroutine reads `beforePostureModel` and `afterPostureModel`, so I still need to check that those are initialised before the `init` block runs. The observer's `onChanged` takes a non-null `Boolean`. If an option's `isSelected` can ever hold null, that path needs a look. The component builder already treats a missing value as off.

Nothing outside this class should need to change, because the renamed members already exist in the editor base and in the posture types. `weightCenterEnabled` is declared here for parity, and nothing in this class observes it yet.

A test should pin down four things. Toggling `angleOption` on must trigger one rebuild of both mappings and log `CompareShowAnglesClickEvent.INSTANCE`. Toggling it off must rebuild without logging. The `showAngles`, `showSegments` and `showRisks` flags on the built components must follow the three options. And when either posture's `segmentMeasure` is null, the segments option should still be dropped from the measure group.